The proxy-auth_map command under the sdi server configuration still sits on the old command-parsing base and the old registration calls. Other CLI commands, such as tunnel, group-object and the OSPF neighbor command, are moving to the newer state-machine framework in the cli2 package, and this one needs to follow. After the move, "proxy-auth_map sdi <name> <value>" should parse and store exactly as it does today, including values that contain spaces. RADIUS host entries should keep the pair in the store the new framework expects.

Today ProxyAuthMapCommand extends CliCommand. It builds its syntax in registerCommand with initNodes, restArg, stringArg and keyword. The chain is the "proxy-auth_map" keyword, then "sdi", then the server name stored at INDEX_0, and then a rest-of-line value at INDEX_1. A RadiusServerHost puts the key/value pair into getSubConfig(), and so does a RadiusServer. Any other host type accepts the command and changes nothing. The framework is being replaced wholesale, so this class has to stop depending on CliCommand.

I'll switch the superclass to cli2's StateMachine and import CommandArgs from cli2. In the syntax I'll map each old builder to its new name, as the sibling commands do: initNodes becomes resetToEmpty, stringArg becomes addNot, and keyword becomes addLiteral. restArg keeps its name, and I'll assume StateMachine still provides it. That needs a look, because a rest-of-line argument is what lets values contain spaces. Token ids, parents, indexes and literal spellings stay the same, so the accepted grammar should not change.

For RadiusServerHost the map is now reached through getCommandSettings() rather than getSubConfig(). RadiusServer keeps getSubConfig(). I should check that getCommandSettings returns a mutable map whose contents are read back wherever the sub-config was read before. A test should parse a value with embedded spaces and confirm that it lands intact under the right key on a RadiusServerHost and on a RadiusServer. It should also confirm that a non-RADIUS host is accepted and left unchanged, and that a missing server name is rejected.